Saving an edited credit card from the edit screen should go through the payment use case's current update entry point, which takes the card number before the holder name. The screen also needs a way to start a save and show progress, success or failure.

Right now `CreditCardEditViewModel.updateCreditCard` calls the use case's `updateCreditCard(holderName, cardNumber)` member inside `withContext(updateCreditCardUseCase.dispatcher)`, then folds the result into `state` back in the caller's context. I want to route the call through `updateCreditCardContinuation` from `app.payment.usecase` instead. It is probably an extension, so it needs its own import. Its parameter order is card number first, then holder name. Both are plain strings, so the compiler won't catch a swap, and I have to reverse the arguments by hand.

I keep the `withContext` wrapper and the `fold`, so only the call runs on the use case's dispatcher and the state updates stay where they are. The ViewModel also needs a public entry point, `updateCard`, that sets `Loading` and launches this in `viewModelScope`. What it passes as the card number still needs a look. A test should use a fake use case that records which value arrives in each parameter. It should also check that success sets `Success` and that a thrown error reaches the failure branch.